The cell-info parsing class compiles with a pile of warnings and is harder to read than it should be. After each `is CellInfoLte` / `is CellInfoNr` / `is CellInfoGsm` / `is CellInfoCdma` / `is CellInfoWcdma` check, the code casts the same object again. The age calculations call `.toLong()` on values that are already longs. One LTE branch also uses locals whose names are identical to Android type names. I want these redundancies gone so the branches read consistently, the warnings disappear, and behaviour stays exactly as it is today.

The constructor walks the list of `CellInfo` objects and, for the entry it treats as serving, works out how old the measurement is. It then fills `servingCellIdentity`, `servingCellSignalStrength` and `servingCellType` according to the concrete subclass. Every branch already tests `curCellInfo is CellInfoX`. Inside the branch, though, most accesses are written as `(curCellInfo as CellInfoX).cellIdentity` or `.cellSignalStrength`. Kotlin has already narrowed the type at that point, so those casts do nothing at runtime. The compiler flags them, and they make the branches look inconsistent. The GSM branch in the first block, for example, already reads `curCellInfo.cellSignalStrength` directly while its LTE and NR siblings cast.

The age computation has the same kind of noise. `SystemClock.elapsedRealtime()` minus `curCellInfo.timestampMillis` is a Long subtraction, and so is `elapsedRealtimeNanos()` minus `timeStamp`. Wrapping either in `.toLong()` is a no-op. In the nanosecond path the division by 1000000 happens after the subtraction both with and without the wrapper. Dropping the call therefore changes neither the type nor the value assigned to `lastUpdate`, and the millisecond and nanosecond semantics described in the comments stay intact.

The LTE branch in the first block is the worst spot. It declares `val CellIdentityLte: CellIdentityLte` and `val CellSignalStrengthLte: CellSignalStrengthLte` and assigns each one straight to a field. A local named exactly like its type is confusing. It also shadows the type name for the rest of that scope. I'll collapse it into two direct assignments, matching how the NR branch is written. I'm not adding new helper functions or restructuring the duplicated pre-P/post-P logic. I considered folding the near-identical blocks into a shared helper, but that is a larger refactor with real risk of changing which fields get populated on older API levels. The goal here is a behaviour-neutral cleanup.

Smart casts only work when `curCellInfo` is stable, such as a local `val` or a loop variable. It is probably the loop variable of a for-each over `allCellInfos`. I still need to confirm that it isn't a `var` property, because otherwise the compiler will refuse the smart cast. That failure would at least be loud rather than silent. The typed locals `cc: CellIdentityCdma` and the others in the pre-P branches keep their explicit types and now take `curCellInfo.cellIdentity` directly. The getters are identical, so the pre-P field extraction is unchanged. I'm leaving the final `else` branch alone. Its comment talks about casting a still-null `servingCellIdentity`, and that logic is outside the scope of removing redundant casts.

Nothing outside this file should need to change. The public fields keep their types, and no signatures move. Overflow and negative-age behaviour in `lastUpdate` is the same expression minus a no-op conversion. So any oddity there, such as a timestamp newer than the clock, behaves the same before and after.

For verification, the first check is simply that the file compiles without the redundant-cast and redundant-call warnings. Beyond that, a unit test should feed one instance of each `CellInfo` subclass, mocked or built through test helpers. It should assert that `servingCellType`, `servingCellIdentity` and `servingCellSignalStrength` end up pointing at that instance's identity and strength objects. Ideally it covers both sides of the `VERSION_CODES.P` split and both branches of the timestamp computation. That pins down that `lastUpdate` is still reported in milliseconds.